In the goods search filter popup, the reset button only clears the visible texts. The chosen type, brand and attribute selections are still sent, so confirming after a reset does not bring back all goods. Also, picking a second type leaves the first type's attribute groups on screen. Reset should truly clear the filter, and each type should show only its own attributes.

Right now the reset handler empties price_start, price_end, typeTxt, attributeTxt and brandTxt, but its own comment says the stored ids and selections keep their values. So typeid, brandId and mArrList still feed the next query while the fields look blank. The fix is to zero typeid and brandId in reset, null out mArrList, and empty mSpecLin so no stale attribute groups stay visible. I'm only touching what this popup holds. Whether a null mArrList is handled safely where the query is built still needs a check.

The attribute-loading callback already replaces mArrList with a fresh list. But it only appends each group's layout to mSpecLin, so loading a second type stacks its groups under the first. Clearing mSpecLin right before rebuilding keeps the views in step with mArrList and mTagList. A test should apply a brand filter, reset and confirm that the full list comes back. It should then pick one type and then another, and assert that only the second type's groups are shown and that choosing one of its tags filters correctly.